The telephony code uses confusing names. The accessor called `getCache` really builds a fresh network-state snapshot on every call. Parameters and comments say "SDK" where they mean a SIM slot or a phone count. Rename these so the names say what they mean, without changing behaviour.

Today `TelephonyProvider` declares `getCache()`. `TelephonyStateMonitor` and `TelephonyMonitor` implement it by building a new `NetworkStateSnapshot` from current values on each call. Nothing is cached, so "cache" misleads readers about staleness and reuse. I'm renaming the abstract method and both overrides to `getNetworkStateSnapshot()`. I'm renaming rather than adding caching, because callers probably want current values. `CellSignalReader.createTelephonyCache` has to switch to the new name, and its local variable should become `snapshot`. Other callers and subclasses in the project still need a look so that nothing keeps calling the old name.

The same mix-up appears elsewhere. The comment above the `LISTEN_SIGNAL_STRENGTHS` check says "multi-SDK" but means multi-SIM. In `buildConnectionInfo`, `sdkIdx` and `sdkCount` are really a SIM slot and a phone count, so they become `simSlot` and `phoneCount`. The comparisons (`< 2`, `== 0`, `!= 2 || != 1`, `> 1`) stay exactly as they are. All of this is pure renaming, so existing tests should pass unchanged once they use the new method name.